The QoS guard and the DNS forwarder misbehave in three ways. A query buffer that was only partly written is sent in full, stale trailing bytes included. Once the first latency probe wins, the remaining probes keep running in the background. The reported median latency is just whichever sample sits in the middle of arrival order. Queries should go out exactly as written, losing probes should stop, and the median should be a real median.

Before sending, the query path calls `request.position(0)`, and `forwardDnsQuery` does the same with `q.position(0)`. That resets the position but leaves the limit where it was. If the buffer was just filled by a write, the limit is probably still at capacity, so the send carries everything up to capacity, old bytes included. `flip()` sets the limit to the current write position and rewinds, so only the freshly written query goes out. Both call sites need this, and the callers should still be checked to confirm they hand over buffers in write mode and not already flipped. In the probe code, `select` over the `onAwait` clauses returns on the first finisher, but nothing stops the other deferreds. I cancel every deferred right afterwards. Cancelling the one that already completed does nothing, so that is harmless.

`medianMs` takes `q.toList()[size / 2]`, which depends on insertion order. I sort first, keeping the same index rule and the -1 result for an empty queue. A test should pin the ordering. For [30, 10, 20] the median must come out as 20, while arrival order would give 10.